When a badge count changes, the gain and spend specialty skills get the badge index through the skill's `amount` field. The index is an identifier, not a quantity. It should go through the identifier field that the other adjustment tasks now use. Then skill handlers can read the target from one consistent place.

Today CounterAdjustTask scales the delta, updates `TeamManager.badges[index]` and triggers a skill. On a positive delta that is a copy of `getGainSpecialty()`. On a negative delta it is a copy of `getSpendSpecialty()`, with the badge floored at zero. In both cases the copy puts `index` into `amount`, and the comment admits that `amount` carries the index, not the delta. The same thing is being fixed in the sibling tasks. The resource, reputation and population skills move to `mainId`, and RewardManager's fame skills move from `slot` to `mainId`. Handlers will probably read the target from `mainId`, so leaving this task on `amount` would make badge skills miss their target.

The fix is to copy with `mainId = index` in both branches and update the comment to match. I won't touch the scaling, the zero floor or the unconditional `loadingState` set. A zero delta should still trigger nothing. A test should check that gain and spend each fire with `mainId` equal to the index, and that the badge value is still floored at zero.